The home presenter's request factories, for the monthly and daily study records, end each network call with an explicit downcast to the observable type that the factory already declares. The Kotlin compiler flags these casts as redundant. They clutter the code and hide whether the transformer really keeps the response type. These calls should read cleanly, compile without the warnings, and behave exactly as before.

In MainHomePresenter, each restartableFirst factory builds the request with HttpUtil.request(), applies compose(CommonNetTransformer(mContext)), and then casts the result with `as Observable<BaseRes<...>>`. The factory lambda is already typed as Factory<Observable<BaseRes<MutableList<DayTask>>>> or Factory<Observable<BaseRes<TodayStudyDetail>>>. LoginUserDataPresenter assigns compose(CommonNetTransformer(mContext)) without a cast to a variable of the factory's declared type and returns it, so the transformer probably keeps the stream's type and the cast adds nothing. The fix is to drop the cast and let the declared Factory type carry the inference.

I am not adding a typed helper or changing CommonNetTransformer's signature, because the cast is the only problem. The same cleanup is going into the sibling presenters, MainFind, MainMe and LoginUserData, and into a test that has a needless `as LoginActivity`, so the codebase stays consistent. The BiConsumer branches on res.code==200 stay the same. Nothing changes at runtime, so the check is that the code compiles cleanly and that the existing presenter tests still pass.